The ticket screens no longer build against the updated shared ticket API and event types. The exchange-complete event's exit flag, the ticket-type dialog's amount argument and the history paging arguments all have new signatures. Callers should compile again and keep their current closing and display behavior.

In TicketDetailActivity, onExchangeTicketComplete closes the screen when the event reports success or an exit request, but it reads isExitScreen as a property. The event type now exposes it as a function, so that read no longer compiles. The ChooseTicketTypeDialogFragment.newInstance call also fails, because it passes ticketAmount where the factory now probably takes a Long. I am fixing the call sites, not reshaping the shared types, since ChooseNewTicketActivity, NewTicketDetailActivity, ExchangeTicketActivity and the history fragment's getTicketHistory paging all depend on the same changes.

The fix is to call isExitScreen() and convert ticketAmount with toLong(). That widening conversion should not change the value. The !isDestroyed and !isFinishing guards stay in place, and so do the reuse of an existing dialog fragment and its new arguments. A test should check that success or exit finishes the activity, that a failure without an exit does not, and that the dialog receives the same amount.